The lucky bag shop crashes when the server returns an empty bag list: after each load it always tries to pick the first bag. Instead, the shop should open with no bag chosen and an empty display. There is also a race around the remaining-count reload. If the user switches group while a count request is in flight, the reply can land after the list has changed. The stale count must not overwrite the new bag's count, and the reload button must not stay stuck disabled. This matters because both situations are easy to reach in normal use.

Both list-load branches in the message handler end the same way. One is the plain download-complete case and the other is ON_DOWNLOAD_WITH_KEY_COMPLETE. Each sets topList.get(0).selected and calls topListClicker.onItemSelected(0, 0, true) without checking anything, and a comment in the first branch openly assumes topList holds at least one entry. An empty list from the server makes get(0) throw. The fix is to wrap the default selection in a check that topList is not empty, in both branches. With nothing selected, the detail area should just stay blank, and a test should assert that i_txt_display is an empty string after an empty list loads.

The count callback already compares loading_selecting_bagid against the bagid of topList.get(currentTopListIndex). That comparison is what keeps a late reply from writing its remaincnt into the text of a different bag. However, it dereferences topList and indexes with currentTopListIndex without checking them. After a group switch, or after an empty reload, the index can probably be -1 or the list can be unset. So I add a null check on topList and require currentTopListIndex >= 0 before the lookup. I am not adding an upper-bound check here, so whether the index can outrun the list size after a reload still needs a look.

The subtler problem is the timer. Today the ReloadTimerTask is scheduled only inside the bagid-match branch. According to its comment, that task is what re-enables the reload button and clears mTimer after 5000 ms. When a reply comes back for a bag that is no longer selected, nothing is scheduled, and the button probably stays disabled indefinitely. I could try to re-enable the button directly on a mismatch, but that would bypass the one-timer-at-a-time rule that mTimer enforces. The simpler move is to keep the text update inside the match check and move the mTimer == null scheduling out of it, so it runs for every successful count. The 5000 ms cooldown then applies uniformly, whichever bag the reply was for.

The tests need to pin down both behaviours. One opens the shop with no bags and checks that it does not crash and the display is blank. The other chooses a bag and changes its remaining count on the server. It then presses the reload button and immediately switches group, so that both replies arrive before the main thread handles either. The check is that the newly shown bag ("Lucky Bag 1") keeps its own count ("20 left") and is not overwritten by the stale reply.